The JSON writer for PendingNotificationsList entries binds each value it emits to a meaningless local name such as extension_gen1, extension_gen2 or extension_gen10. The numbers have nothing to do with the fields, so anyone reading or reviewing the mapper has to trace each name back to its source to know which value goes into which extension. I want those locals named after the fields they hold, so the serialisation code reads plainly and is easier to keep in step with mapJson. The JSON produced, including extension order, urls and the conditional omission of isFromReplay, must not change.

Today the serialiser in PendingNotificationsList_EntryMapper builds a JSON object. It puts id only when it is present and always puts item. It then writes an extension array in a fixed order: notificationId as valueId, resourceVersion, mainProfile, operation, isFromReplay only when it is non-null, and created. Each value is pulled into a local or lambda parameter named extension_genN. The numbering is unclear and does not match the emit order, because isFromReplay is gen0 and id is gen1. That is the whole problem. Nothing is wrong with the behaviour, but the names hide which field feeds which url. This matters most at the valueId line, where the comment warns that it has to stay in step with StringMapper on the read side.

I'll rename each binding to the field it holds: id, notificationId, resourceVersion, mainProfile, operation, isFromReplay and created. I could inline resource.x directly into the put and toFhir calls and drop the locals. Keeping a named local is the smaller change, though, and it keeps the pattern the rest of the generated-style mappers use. CuraBandMapper is getting the same treatment on its read side, with names like endTimeExtension and endTimeValue. Shadowing is the one edge case to watch. Inside the addJsonObject builder, `this` is the JSON object builder, so I need to check that a local called id or created does not collide with a builder member and change which overload toFhir or put resolves to. The lambda parameters in the two also blocks live only inside those blocks.

The urls, the order, the valueId key and the null-skip conditions stay exactly as they are. A test should round-trip an entry through the writer and mapJson, once with isFromReplay null and once set. It should also compare the serialised JSON against a fixed expected string, so any accidental reordering or key change shows up.